The generated factories in package dark do their null check on @Provides results through an unclear local class, Preconditions3, rather than Dagger's standard one. They should use Dagger's own precondition helper and Provider type. That keeps them consistent with Dagger conventions and easier to maintain.

Today BackgroundNavigatorFactory, like the other factories in package dark, wraps the module call in Preconditions3.checkNotNull. If the module returns null, it fails with "Cannot return null from a non-@Nullable @Provides method". I don't know why this local class exists, and it probably just duplicates dagger.internal.Preconditions. I want every factory to use Dagger's own class, so I'll switch the call to Preconditions.checkNotNull and import dagger.internal.Preconditions. I'll also import javax.inject.Provider so the provider fields resolve to the standard type. The argument and the message string stay exactly the same, so behaviour on a null result doesn't change.

The same edit goes into each sibling factory: HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory, LmsRepositoryFactory, and the rest. Each needs the same two imports. After that I still need to check whether anything else references Preconditions3 before deciding if it can go. A test should call each provide method with a module that returns null. It should confirm that a NullPointerException is thrown with that exact message, and that a non-null result comes back as-is.